Several views and adapters are cluttered with explicit casts that the declared types already make unnecessary. Examples are the `(MyViewHolder) holder` cast in the folder adapter, `(NoteImage)` and `(NoteLabel)` on note list items, and `(UserInfo)` on `userInfo.data`. These make the code hard to read. The casts should go, with no change in behaviour.

In the folder adapter's bind method, `holder` is cast to `MyViewHolder` before `loadImageWithPlaceholder` is called, and the call then chains `setText` and `setGone`. The holder is probably already typed as `MyViewHolder` through the adapter's generic parameters, so the cast adds nothing. The sibling cleanups work the same way. `getNoteUrls()` and `getLabel()` probably return typed lists, so the `(NoteImage)` and `(NoteLabel)` casts are redundant. `userInfo.data` and `guide.data` probably already carry their element types, so those casts are redundant too. I will check each declaration before dropping its cast. If one is actually raw, removing the cast would break compilation rather than change runtime behaviour. In that case the right fix is to tighten the generic declaration, not to keep the cast.

Behaviour must stay the same. The image URL still falls back to "" when `noteInfo` is null or empty. `setGone` is still keyed on `ufType` equal to "2". The chained calls keep returning the holder. A successful build is the main check. A simple bind test on the folder adapter, covering an empty `noteInfo` and `ufType` "2", would confirm the placeholder path and the hidden private label.